The game has no way for several people to share one phone. A party mode is wanted. From the main menu, a few players choose a game and a number of rounds. Each player takes a turn per round and scores are totalled, then the players are ranked. This makes the MIDlet a pass-and-play game rather than a single-player career.

The screen script uses isActionAllowed(code) to branch on numbered conditions, and today the codes stop at 16. Party flow needs new conditions. Code 17 asks whether a party is running, which I'll keep in isOver. Code 18 is a party game that has ended, so it reuses code 4 under isOver. Code 19 is the last player's turn in the last round. Code 20 is the last player's turn when all games are played, keyed on opponentCount == 0. Code 21 is every player of the round having played. All three compare bonusBase, the current player index, with pageStart + 2, which is the player count since pageStart counts from two players. Code 19 also checks altCount, the round, against 4 when opponentCount is 0, otherwise against activeMenu + 2. These comparisons are off-by-one sensitive, so I'll keep them as plain >= on index + 1, and on the index itself for code 21. Adding checks here, rather than extra state machines, fits how every other screen decision is made. Also, when the game is reset, stage should come from the party's chosen game (colorIndex) instead of difficulty while isOver holds.

Inserting Party as the second menu item shifts the other items, so existing tests that count RIGHT presses need one more. A party test should pin down turn order, per-player totals in answerA, the "Next up" text, ranking order, and that Back on a setup screen restores its earlier value.